The main menu's key handler currently swallows every key press, not just O, S and Back. As a result, other keys such as volume or menu never reach the default handling. Only those three keys should be handled by the menu, and all other keys should behave normally.

Right now `onKeyDown` in `MainMenuActivity` checks for O, which starts the dashboard, S, which starts the shop, and Back, which calls `finish()`. It then returns true no matter which key came in. The doc comment even says so: returning true consumes every key press. Any key outside those three is therefore dropped silently. Keys that the default activity handling would normally act on never get there.

The fix is a final else branch that hands unmatched keys to `super.onKeyDown(keyCode, event)` and returns whatever it returns. The three handled keys keep returning true as before. I prefer this over returning false for unknown keys, because delegating to the superclass keeps whatever behaviour `NonAnimatedActivity` or its parents provide. Back stays handled here with `finish()`, so its behaviour does not change.

The doc comment also needs rewording, so it says that other keys go to the superclass. A test should check two things: O, S and Back still return true with their actions, and an unrelated key code returns the superclass's result instead of a blanket true.